Back navigation in the single-activity host gets out of step. The first fragment is tracked but never placed on the back stack, so going back from it pops nothing. A back request from a fragment that isn't on top pops whichever entry is on top. Commits made after state is saved rely on an exception being thrown. Tracked fragments and the back stack should always stay in step.

Both fragment-adding methods push the target onto `mFragments` and commit a transaction. The first one never calls `addToBackStack`, so the fragment manager's stack has one entry fewer than `mFragments`. `doBack` calls `popBackStack()` once for every tracked fragment it removes, so the two drift apart. `doBack` also accepts any fragment that `mFragments.contains`. When an older fragment asks to go back, it is removed from tracking, but `popBackStack()` pops the top entry, which belongs to a different fragment. I'll add the first transaction to the back stack too. Then every push in `mFragments` matches one back-stack entry.

In `doBack` I'll act only when the fragment is non-null and is `mFragments.peekFirst()` by identity. Since `push` puts entries at the head, that is the top. Other fragments are ignored, and the doc comment should say so. Removing the last tracked fragment still finishes the activity. For the commits, I'll check `supportFragmentManager.isStateSaved` first and use `commitAllowingStateLoss` in that case, instead of waiting for `commit` to throw. I'll keep the catch as a fallback.

Tests should cover these cases. After the first fragment is added, the back-stack entry count equals `mFragments` size. A back request from a non-top fragment changes nothing. Backing out of the last fragment finishes the activity. Adding a fragment after `onSaveInstanceState` does not crash.